The test suite has no way to start the app the way the home screen does. Tests build specific activities directly, so nothing checks what actually opens first or where it leads. We need tests that launch the app's real entry point and follow it to its first screen. Then a changed or broken launcher setup gets caught.

Today the shared base class StubServerTest gives tests an application Context through RuntimeEnvironment and can log a user into the stub. Nothing in it starts the app as a launcher would. Any test of startup would have to hardcode an activity class, and that never checks which activity is actually declared for MAIN/LAUNCHER. I want one base-class helper that sends an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our own package. It asks the PackageManager which activity resolves, loads that class by name, and drives it through Robolectric.buildActivity(...).setup().

It uses the first result from queryIntentActivities. That is fine while only one launcher activity exists, but if none resolves it fails with an index error. The same intent goes to the activity so getIntent() looks real. A test should check that the launched activity is Splash. After idling the main looper a few seconds, the next started intent should point to LogoHelp with a "from" extra of 0 on first run. A small runnable class that prints each screen's texts would also help with manual checks.